Many test classes carry their own copy of the step that measures and lays out a RecyclerView so its rows exist before a tap, each with a different height (1920, 2000, 4000, 20000). Lists longer than the chosen height can fail to produce rows. One shared, tall layout step is wanted for every test.

In ReportJobsTest, the list accessor near the top and the private laidOut helper both measure the RecyclerView at 1080 by 2000 with EXACTLY specs and then lay it out at the same size. The same code is repeated in OrderJobsTest, RegisterJobsTest, MessagesJobsTest, HomeJobsTest and others, each with its own height. With a short area, findViewHolderForAdapterPosition or getChildAt can return null for rows beyond the visible height. That makes the tests fragile as the fake server's collections grow.

The test helper class Hospital already holds shared setup such as await and idle, so I'll put a generic layOut there. It returns the view it was given, so callers can chain it. It uses the tallest height already in use, 1080 by 20000, so every caller gets at least the space it had before. I'll then drop HomeJobsTest's private layOut and have ReportJobsTest's two spots call the shared one. Some test files may end up with unused View imports, which is worth checking. The existing assertions that rows exist and respond to clicks are what prove the change works.